The decimal-place check in the bicycle user details screen uses a helper named `doubleyn`, which says nothing about what it tests. Give it a name that states its meaning, so the validation reads clearly and later maintainers don't misread the check. Behaviour must stay exactly the same.

The helper `doubleyn(String str, int amount)` returns true when the trimmed text contains a point and more than `amount` characters follow the first point. Its own doc comment already explains this with the example "12.34" and amount 1. The name is unclear, though, and the call site in the input validation has to lean on a comment to make sense. There, a true result shows the warning "最多只能保留小数点后一位" and returns early. I'll rename the method to `hasMoreDecimalsThan`, so the call reads as the condition it tests. I'll keep the logic, signature and public visibility as they are, and leave out any rewrite such as parsing to BigDecimal, so that behaviour stays the same.

Only the declaration and the one call in this class change. Since the method is public, I still need to search the project for other callers before renaming. Existing edge cases stay as they are: text with no point gives false, and only the first point counts. A test should check that "12.34" with amount 1 gives true and that "12.3" and "12" give false.